Getting a preview from the merge-queue extractor can hang forever. This happens when decoding a path fails, or when decoding ends without producing any frame. Callers should get null back in those cases, the same way other failures already become null, and not be blocked indefinitely.

Right now the extractor wraps the decode in a Single.create and then calls blockingGet. The subscription to executor.execute(key) only has an onNext handler. That handler calls emit.onSuccess with a PreviewImage built from the first frame and ignores later frames. If the stream errors, there is no error consumer, so the error goes to RxJava's global handler and the Single never terminates. If the stream completes with no frames, nothing signals the Single at all. In both cases blockingGet waits forever, and the surrounding catch, which turns failures into null, never runs.

I'll pass error and completion consumers to subscribe. On error, the Single fails with the same throwable. On completion, it fails with NoSuchElementException. I use tryOnError rather than onError because completion normally arrives after onSuccess has already fired. The throwable then reaches the catch and becomes null. Tests should check two things: an erroring stream returns null, and an empty stream returns null instead of blocking.